The block list adapter identifies its row layouts, views and header icons by bare integer resource IDs. Those numbers are assigned when resources are compiled and can shift whenever a layout, id or image is added or removed. Then the adapter silently inflates the wrong layout, binds the wrong view or crashes. The numbers also make the binding code impossible to read or check. The adapter should refer to every resource by name, as it already does for the header label, and keep exactly the same on-screen behaviour. The sibling adapters and activities should get the same treatment.

Right now `BlockListAdapter` registers four item types against two layout numbers. Types 0 and 1 share one layout, and types 2 and 3 share another. In `convert` it uses raw integers for the title view, the hot icon, two marker views, the description and the header image and icon. Type 0 selects the title by `isNewsReaded`. It shows the hot view only when `is_hot` is set, and shows the second marker only for non-hot rows with `service_id` 0. It forces the clickable view visible and registers it for child clicks. Type 1 hides all three extra views and registers nothing. Types 2 and 3 set an icon plus the label "最新发布" or "历史内容". The header label already uses `R.id.tv`, so the file mixes named and numeric references. That tells me `R` already resolves here.

The problem is that these integers are build artifacts. A generated resource ID is only stable until the resource set changes. Any new layout or id elsewhere in the module can renumber them. The hard-coded values would then point at some other resource and fail at runtime, not at compile time. Replacing each literal with its `R.layout`, `R.id` or `R.mipmap` constant means the compiler tracks the mapping. It also makes the code reviewable. I do not want a lookup table or a `getIdentifier` call. Those keep the fragility, and a string lookup moves the failure to runtime as well.

The real risk is mapping a number to the wrong name. I need to check each value against the current generated `R` class. The layouts are `item_block_list` and `item_block_list_0265`. The views are `tv_name`, `iv_hot`, `view_0ba1`, `view_0c2f`, `des` and `iv`. The icons are `icon_look_new` and `icon_look_history`. Several of these names are unclear about what they hold, such as `view_0ba1` and `view_0c2f`. I'll keep them as they are and not rename resources in this pass, since renaming would touch XML and every other user. The same numbers recur across files. For example, 2131299392, 2131299177 and 2131299375 also appear in `ChoiceMetalBlockAdapter`, and 2131296872 appears there too. So those files should map them to the same names for consistency.

The other adapters and activities that use raw IDs need the same conversion. That includes `ChoiceMetalBlockAdapter`, `ChoiceAdapter`, `SubRightAdapter` and `BusinessLiveListActivity`. Where a file does not yet import `com.lanlenix.R`, it needs that import. The logic itself must not change. That covers the `pub_time * 1000L` scaling, the "MM-dd" format, the visibility conditions and the child-click registration, including type 1's lack of one.

A test should bind one row of each type and check the expected state. For type 0, the hot and marker visibility should follow `is_hot` and `service_id`, `view_0c2f` should be visible and clickable, and the title and description text should be right. For type 1, the extra views should be gone. Types 2 and 3 should show the right icon and label. A recycled holder should also get its selection state refreshed.